A postcard opened from a project link (photoworld://editor?project_android=…) is downloaded, imported and shown in the editor. Its address side should show the card's stamp, but the stamp comes up empty. The stamp is a file stored inside the project. After the import, its reference still points at the data source of the project that exported the card, so loading the image fails. Imported and copied projects should find their own files, including images that their copied svgs refer to. The project-link test should check that the stamp really appears on the address side.

Today `Migrate_RewriteVirtualFileSystemToDataSource.apply` calls `rewriteIds(tx, id -> id, true)`. The only thing it does is turn old vfs uris into data source ids. Any id that is already a data source id stays as it is. A project's own files live in a data source whose name is "data" followed by the project's id. So an archive exported from one project carries ids that name that project's source. The stamp is one of those files. After the import the ids still name the old source, and the editor probably logs "not able to load imagedata" and draws nothing. The same applies to the hrefs inside svgs that were copied along with the project.

The fix belongs in this migration, because it already walks every id attribute in the area data. I first get the current document's id through `UtilProjectDump.docId(tx)`. If there is none, I return `Result.none()` and touch nothing. I then map every id whose data source starts with "data" onto the document's data source. Any other source, such as shared clipart or the user's photos, is left alone. Whenever the mapping changes an id whose last segment ends in ".svg", I collect it. After the pass, I rewrite the hrefs in each collected svg with the same mapping. I considered reusing `substituteHref`, but it only handles vfs uris and forces one fixed source. So I pull out `rewriteHrefs(tx, file, mapping, vfsOnly)` and keep `substituteHref` as a thin call to it with vfsOnly set. That should keep its behaviour the same. The svg pass runs with vfsOnly false, because those hrefs are already data source ids.

Some edge cases matter. An id that already names the right project maps to itself and is not collected. Svgs whose ids did not change are not reopened. Non-xml files are skipped, as before. Matching on the "data" prefix rests on the naming convention; any other source whose name begins with "data" would still need a look.

The test goes in `ProjectLinkJobTest`, after the link has opened `UIS_EditorPostcard`. I take its `PrjEngineCtrlPostcard` and let the card lay out first, since a tap before that would select the card. I then tap the next button until `getCurrentPrjGrpId()` is `GroupId.AddressSide`. After each tap I settle up to ten times for a second each, because a second tap turns the card back. The whole loop is bounded at 60 seconds. To read pixels I make `boundsOnPage` and `drawn` in `PostcardAddressJobTest` package-visible and reuse them on the area `UID.STAMP_USERAREA`.

The test pins down two things. The centre pixel of the stamp must be clearly blue, meaning blue greater than twice red plus 40, which shows a motive was drawn rather than an empty frame. Also, no entry in `ShadowLog` may carry a throwable whose message starts with "not able to load imagedata". The class comment should mention the stamp as a file of the project.